The playlist view's play/pause button decides between resuming and advancing with a plain "playing" field on the player. When the player is loaded but paused, that field is false, so the button skips to the next track instead of resuming. The button should resume whenever a track is loaded.

In PlaylistView's play/pause click handler, the code checks player.playing to choose between mediaController.togglePlayPause() and player.playNext(). The comment says playNext is meant for the stopped state. But "playing" is probably false while a track is only paused, so a paused track gets skipped. The right condition is whether the player has something loaded, so I want to ask player.isPrepared(). That keeps playNext for the truly stopped case and lets togglePlayPause handle both pause and resume. The player's prepared state needs a look to confirm it stays true across a pause and turns false on stop or completion.

The controller's flag is also being renamed to showNextPrevButtons, so the assignment before updateNextPreviousButtons() has to follow. The other files that touch that flag must change with it. A test should check three cases. A paused, prepared player resumes on click. An unprepared player calls playNext. A playing player pauses.